Toast calls in the house list handler pass a bare 0 as the duration to ToastUtils.show. That makes the intended short display unclear to readers. The toast durations should be spelled with Android's named Toast constant, matching the same cleanup in the other activity handlers, with no change in behaviour.

HouseListHandler shows two error toasts through ToastUtils.show, one for loading_home_info_error and one for net_error when the payload is a String. Each passes the literal 0 as the third argument. That 0 is presumably a duration, and it only means "short" if you know Toast.LENGTH_SHORT is 0. I want the name at the call site. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. The value is unchanged, so the loading and refreshButton.stopRefresh() handling around the calls stays as it is.

I'm choosing the framework constant over a local constant or a defaulted overload in ToastUtils. It needs no new API and reads the same as Android's own Toast.makeText calls. The same edit goes into TicklingActivity, HouseDetailsHandler and LoginHandler. Any other ToastUtils.show callers still passing 0 probably need a look too. Nothing here needs a new test; any existing test of the error paths should still pass unchanged.